The picker screens for priority, reminder and repeat hand their selection back with a bare -1 as the result code. This only works because -1 happens to equal the framework's "OK" value, and it hides that intent from readers. The results should be reported with the named success code, and nothing else about them should change.

In PriorityActivity, each of the four priority buttons (normal, urgent, importance, importance_urgent) builds an Intent with "priority" and "type" extras, calls setResult(-1, ...), and finishes. A comment even explains that -1 is the value of RESULT_OK. The numeric literal works, but it is a magic number. It forces that comment to exist, and it is the kind of thing a lint pass flags. Since the value of RESULT_OK is -1, switching to the constant changes nothing at runtime. The extras stay the same, and the cancel branch, which finishes without setResult, still gives the caller no extras.

RemindActivity and RepeatActivity have the same pattern, so I'll replace their literals too. That way the three pickers read alike. In RepeatActivity, the not-repeat branch calls finish() twice. I'll leave that alone. While I'm cleaning up literals, ProductInvoiceActivity's SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That matches the setImageTintList comment and keeps the same bound. No new test is strictly needed. At most, a test could confirm that callers still receive RESULT_OK and the expected extras.